On the net banking screen, the Pay button looks and acts usable before any bank is picked. It should appear dimmed and stay disabled until a bank is selected, then become fully active. This way users see they must choose a bank first.

Right now the net banking test lists the two test banks, taps the first and then the second, checks that only the second radio button is checked, and only then looks up proceedButton and taps it. Nothing checks the button's state before a bank is chosen. So a Pay button that is live and fully opaque with no selection would pass unnoticed. The screen should start with the button disabled and half-transparent, then turn enabled and fully opaque once a row is tapped.

The test should pin this down. I'll look up the button early and assert it reads "Pay", is disabled and has alpha 0.5f before any tap, then enabled with alpha 1f after tapping the first row. Tapping the second row should keep the selection working, and the payment should still reach WebViewActivity with the second bank's page. The screen's selection handling probably needs to drive isEnabled and alpha together, and that still needs a look.